The activity edit screen no longer matches the shared pieces it depends on. The row model for activity fields, the adapter that shows the rows, and the view model that saves activity data have all been reworked. Saving now has to say which activity is being updated, by its type and id, and only accepts text values. Loading state is now read as a plain observable value. The edit screen should build the same rows, open the same dialogs and save the same fields as it does today, while going through the reworked pieces. No behaviour should change for the user.

Today the fragment builds a fixed list of `ActivityField` rows in `fetchActivityFields()`. The rows cover the name header, logo and background, activity name, categories, address, business location, telephone, website, reservations and description. Each row is built with the named arguments `icon`, `value` and `action`. When `selectedActivity` emits, the list is handed straight to `ActivityFieldsAdapter` through `swapAdapter`. The three edit dialogs (generic text, address and website) fill a `HashMap<String, Any>`, call `activityDataStoreViewModel.activityDataStore(appAccessToken, data)`, and watch the loading state through an `isLoading()` getter.

The shared types have moved underneath this code, so it no longer fits them. `ActivityField` now names its parameters `image`, `propertyValue` and `navTo`. The adapter takes a mutable list. The store view model exposes `isLoading` as a property rather than a function, in line with the Google connection view model, which now exposes `locations`, `authentication`, `connectionData` and `isLoading` as properties. Its save entry point is `storeActivityData`, which takes the token, the activity type, the activity id and a map of string values. The server call is now addressed to a specific activity and no longer relies on the token alone.

I will keep the fragment's logic the same and only adapt the calls. Every row keeps its position, title, value expression and click lambda; only the argument names change. For the adapter I will pass `fetchActivityFields().toMutableList()` rather than change `fetchActivityFields` to return a mutable list. That way the builder stays a read-only description, and each adapter gets its own copy it may change without touching anything shared. The three save sites switch to `storeActivityData(appAccessToken, activityType, activityId, data)`. I still need to check that `activityType` and `activityId` are in scope in each of these dialogs and hold the current activity's values before the save can happen. If they are lateinit, or default to 0, a save made too early would go to the wrong activity or throw.

Narrowing the maps to `HashMap<String, String>` is safe because of what goes into them. The only values put in are `editField.text.toString()`, the `"https://"` prefix joined to the typed website text, and, for the address, `placeId` inside a `let`, so only a non-null string is ever stored. The comment saying that only `fieldRequestName` ever goes into the generic map still holds. The address map still carries `place_id` next to the typed address when a place was resolved. Guards such as the non-empty check before the website confirm dialog stay as they are. The observer handling also stays the same: `removeObservers(viewLifecycleOwner)` still runs before `observe`, only now on the property, so the loading dialog is still driven by one observer at a time.

Other callers of the old names need the same treatment, probably including anything else that builds `ActivityField` or reads `isLoading()` on this view model. The connection fragments are already being moved to property-style view model access. Their fields are being opened to `internal`, which suggests tests will reach into fragments directly. This fragment's own uses of `activityDataStore` and `isLoading()` are the ones I am replacing here.

A test should check several things. After `selectedActivity` emits, the adapter holds the same rows in the same order, with the expected titles and values. A confirmed text edit calls `storeActivityData` with the token, the current activity type and id, and a map holding exactly the one field name. A confirmed address edit adds `place_id` only when a place is known. A confirmed website edit sends the value with `https://` in front. The loading dialog shows when `isLoading` turns true.